In the feed post view, long-pressing the fan layout opens the reaction popup, but choosing a reaction from it does nothing. Only the popup on the fan icon responds. Both entry points should apply the chosen fan reaction, so users get the same behaviour whichever element they press.

Right now, in the branch that hides fn_share_layout and shows fn_whatsapp_layout, AppUtils.attachReactionPopup is called twice. The first call is for fn_fan_layout and the second is for fn_fan_icon. Both results go into the same popup field. The existing comment says the first popup is immediately replaced, and that only the fn_fan_icon popup gets the selection listener. So the popup attached to fn_fan_layout still opens, but selecting an item calls nothing. That is the bug.

The smallest fix is to give the fn_fan_layout popup the same listener, selectedPosition -> toggleFan(selectedPosition), right after it is created. I guard it with the same null check the second call already uses. I keep the field reassignment as it is, so the field still holds the fn_fan_icon popup, which is the one toggleFan dismisses. That means the fn_fan_layout popup is probably not dismissed by toggleFan, and I still need to check how it closes after a selection. I also update the comment to match.

A test should confirm that selecting a reaction from either popup calls toggleFan with the selected position.